The goods card provider no longer lines up with the card component's updated bind API and prop fields: argument names, the size-type type and the extra prop flags have changed. The provider should build again and bind cards with the same data, span, position and flags as before.

Right now `GoodsCardProvider` calls `card.bind` with named arguments `ext`, `dataPosition` and `extMap`, and passes `sizeType` as the integer 4. Each item gets its own copy of the shared prop, and `secondaryExtra`, `tertiaryExtra` and `primaryExtra` are set by hand in an `apply` block, because `copy()` does not carry state kept outside the constructor. The card's bind signature and prop class are probably being reshaped in other files. Once that happens, these named arguments and property names stop compiling, and the size type has to be a string.

I'll keep named arguments rather than switching to positional ones, since they catch future reorders. I map `ext` to `extend`, `dataPosition` to `index`, and the three extras to `flag2`, `flag3` and `flag1`. `sizeType` becomes "4". The slot where `extMap` was passed as null now looks like `videoManager`. I still need to confirm that null is valid there and that nothing relied on the old map. The manual flag copy must stay. A test should check that all three flags survive the per-item copy, that the shared prop is not changed, and that the gone-flags still combine the item state with the prop.